When a lecture view is reused, sections hidden for one lecture (period, lecturer, figure, course, event) stay hidden for the next, even when it has that data. Course titles containing markup characters also show mangled. Both should display correctly.

The bind method hides each container through `?: gone()` when its field is null, but nothing ever makes it visible again. A view bound first to a lecture without a historical period, and later to one with a period, keeps `periodContainer` gone. The same applies to `lecturerContainer`, `figureContainer`, `courseContainer`, `eventContainer` and `tvCourse`. The view is probably recycled in a list. I am resetting each of these to visible before the null-checks run, so every bind starts from a clean state. The existing `?: gone()` branches stay as they are.

Separately, the course title is interpolated raw into the string passed to `Html.fromHtml`. Characters like `<` or `&` in a title are read as markup and distort the label. Wrapping `title` in `Html.escapeHtml` makes it show literally while keeping the coloured `font` tag. A test should bind a lecture missing a field, then one that has it, and assert that the container is visible. It should also check that a title containing `<b>` renders as that literal text.